The Kotlin conversation list row still calls shared UI helpers the Java way: a static `setHidden(view, flag)` utility and a `RtlUtils.isRtl()` method. These helpers now have an idiomatic Kotlin form, and this row should use it. The goal is cleaner call sites with unchanged behaviour: the same pinned icon visibility and the same RTL detection.

`ConversationListItem` reads `RtlUtils.isRtl()` once when it is constructed, and the comment notes that a later direction change is not picked up. `configurePined` shows the pinned image and sets the selected background only when the conversation is pinned and `searchKey` is empty. Otherwise it hides the image, but only if `_pinnedImageView` was already created. Both branches go through a free-standing `setHidden(view, hidden)` call. The shared helpers are being moved to Kotlin shapes elsewhere: RTL becomes a property and `setHidden` becomes an extension on the view. So this row needs its call sites updated to match, or it will no longer compile.

I keep the logic exactly as it is. The null guard on `_pinnedImageView` still prevents the view from being inflated just to hide it. `isRTL` is still captured once at construction. The hidden flag in each branch must stay the same as today. I probably also need to search the project for other callers of the old `setHidden` and `isRtl()` forms. A test should check that a pinned row with no search key shows the icon, that the same row with a search key set hides it, and that an unpinned row never inflates the icon.